The ride-hailing smart view test renders the ride-hailing home directly and seeds that home's view model and its menu's view model by hand. That no longer matches how the hub shows the home: the home now lives inside the authenticated section, which provides its own view model. Rework the test so it renders the authenticated section and checks that its home still opens at the intent home and follows the intent flow to the journey setup. The test should exercise the same composition the app uses, and not depend on the home's internals.

The test builds a ViewModelStoreOwner and a factory backed by the component's getViewModels map. Before composing, it asks ViewModelProvider for a RideHailingViewModel and a PassengerMenuViewModel so that both are already in the owner's store, where RideHailingSmartView finds them. It then sets RideHailingSmartView as the activity's content and checks that the intent home's pickup placeholder shows up, and that the flow's journey setup step opens the journey setup. The test is tied to the home's private wiring, including the menu's view model, and it skips the authenticated wrapper the app actually shows.

I want the test to render AuthenticatedScreen and seed only AuthenticatedViewModel in the owner's store. The home, its menu and their view models then come from the authenticated section itself, probably created inside it through the same factory path. I could keep rendering RideHailingSmartView and add the authenticated view model alongside the other two, but that still tests the home alone. Rendering the section is the only way to confirm that it opens on the ride-hailing home. The PassengerMenuViewModel import is no longer needed. AuthenticatedScreen and AuthenticatedViewModel are imported from the package named `unnamed`, which is an unclear name, but that is where they live.

The assertions stay the same: the pickup placeholder text, then the journey-setup step. The test name and the KDoc should say that the authenticated section's home is what gets checked. One thing still needs a look: whether the component's view model map can provide AuthenticatedViewModel, and whether the screen creates the home's view models itself rather than expecting them to be seeded. If it expects them seeded, the `!!` lookup in the factory fails with a null-pointer error instead of the test passing.